The dating chat can send text and images through HNMsgKit, but it cannot send a recorded voice clip. Users who hold the talk button have nothing delivered to their partner. HNMsgKit should be able to send a local voice recording. Registered handlers should be notified of it as its own message kind, so the chat screen can show and play it.

Today sendImage checks that localPath is a real file. If it isn't, it logs "image not sent" and returns. Otherwise it calls send(12, "image", remotePath), and every registered handler gets an android.os.Message with what 12. Voice needs the same existence check and the same dispatch, only with a different what code and type label. Copying sendImage would duplicate the guard. So I'll pull the guard and the send call into one private helper that takes what, type, localPath and remotePath, and have the log text name the type. sendImage then delegates to it with 12 and "image", so its behaviour stays the same.

sendVoice(localPath) uses what 13 and "voice". It passes localPath as the content, because there is no separate remote location for a clip yet. The class comment should list 13 as voice. The recorder in the activity probably produces the file, and the activity's handler still needs to handle what 13. A test should pin that a missing file sends nothing and that an existing clip reaches handlers with what 13.